When a merchant's settlement details are opened for an account that was saved as personal, the screen still shows the company layout. The category label says "personal", but the account-holder and card rows stay hidden and the company name row is shown. The rows should match the saved account type, so personal accounts can be viewed and edited correctly.

In onViewCreated, MerchantSettlementFragment calls showCompanyAccountFields() because accountType starts as COMPANY. It then picks a fill path based on the "key_source" argument. Both fill methods, one reading storeInfo and one reading merchantInfo, switch on the account type. They set mTvAccountCategory and write the account holder into either mTvCompanyName or tvOpenAccountPeople. As the existing comment says, they never change which rows are visible. For a PERSONAL account, the holder text therefore lands in a hidden row, and the company rows stay on screen.

The fix is to call the matching visibility method inside each case: showCompanyAccountFields() for COMPANY and showPersonalAccountFields() for PERSONAL, in both fill methods. That keeps the layout tied to the type that is actually being filled. I'd rather do this than drop the default call in onViewCreated, because the default still covers new entries where nothing gets filled. The comment in onViewCreated needs updating to match.

The test should save a personal account and then reopen the settlement screen from the merchant detail. It should check three things: the account holder row is shown with the saved name, the card-number label reads "银行卡号", and the company name row is hidden.